The run method in TaskRunnable is hard to read and review. It is full of casts that change nothing, because the field or getter already has the type being cast to. Examples are the messenger passed to MessageChannel, the font metadata loader, the media period tracker fields, and the region limits read from CameraCharacteristics. It also compares the SDK level against a bare 29. I want these spots cleaned up so the code says what it means and the version check names the release it targets. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Several branches of the switch in TaskRunnable.run carry explicit casts on values that already have the target type. Two pigeon branches build a MessageChannel for onReceivedClientCertRequest and requestLoading, and both cast registrar.messenger to messaging.BinaryMessenger. The EmojiCompat branch casts config.metadataLoader to emoji.FontMetadataLoader. The period-tracker branch casts tracker.currentPeriod, tracker.queue, tracker.playingPeriod and tracker.period to MediaPeriodId, lists.FrozenList and media.TimelinePeriod. The metering branch casts the three CameraCharacteristics.get results for CONTROL_MAX_REGIONS_AF, AE and AWB to Integer. The audio branch gates the recording-callback rework on Build.VERSION.SDK_INT >= 29.

None of these casts does any work. CameraCharacteristics.get is generic over its Key, so a Key<Integer> already yields an Integer. The other fields are probably declared with exactly the types they are cast to. Before dropping each cast I still need to check the declarations of registrar.messenger, config.metadataLoader and the tracker fields. If any of them is declared as Object or as a supertype, removing its cast would break the build or pick a different overload. In that case the right fix is to tighten the field's type, not to keep the cast. The compiler will tell me at once, so I will compile rather than guess.

The bare 29 gets replaced with Build.VERSION_CODES.Q. That constant is 29, so the comparison is the same. The named constant matches the comment above the check, which talks about API 29, and it is the form lint and readers expect. I considered a named local constant or a small helper for the check. I reject it because the platform constant already exists and the neighbouring files use the same VERSION_CODES style.

The cast on tracker.currentPeriod in the null check deserves a moment's thought. A reference cast on null still yields null and never throws, so dropping it cannot change which path is taken. The existing period is still kept when one is already set. The same reasoning covers the Integer casts: a null result from get still reaches the `maxAfRegions == null ? 0 : ...` fallback unchanged. Casts such as `(List)action.afPoints` are not in this cleanup. I will leave them alone unless the field types show they are redundant too. I also will not touch the synchronized block on metadataLoader.lock, since only its local variable's declaration loses a cast.

The same cleanup is spreading through the project, not just this file. Literal SDK levels are becoming VERSION_CODES names, literal log levels are becoming Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, AE mode 5 is becoming CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH, and redundant Integer casts are going. I should scan the rest of run for leftover magic SDK numbers and no-op casts, so the file ends up consistent instead of half-converted.

There is no new behaviour to test, so the test goal is to pin down that nothing moved. The existing tests for each branch should pass untouched. That includes channel names and reply handler ids 6 and 7 for the two pigeon sends, the "EmojiCompat font provider not available" error path, recording-callback re-registration on API 29 and up, keeping an existing current period, and region counts defaulting to 0 when the characteristic is missing. If the metering fallback lacks coverage, I would add a case where CameraCharacteristics returns null for a region key. A clean compile with no new unchecked warnings rounds it out.